The method that sets an object attribute without checking writability uses a local boolean whose name misspells "identifier". The misspelling makes the primary-identifier handling harder to read and search for. It should be spelled correctly, with no change in behavior.

In the attribute-setting method, the local flag `isPrimaryIdetifier` is declared next to `useAsServiceId`. It is filled from `property.getPrimaryIdentifierVal()` and later decides whether `parent.setprimaryIdentifierVal` gets the string cast of `ioAtrValue`. The misspelling is a small thing, but anyone searching for "Identifier" in this method misses the flag. It also sits beside `primaryIdentifier`, the correctly spelled local in the same branch, which makes the two look unrelated.

I'll rename the flag to `isPrimaryIdentifier` at its declaration, its assignment and its one use in the `if`. It is a method-local, so nothing outside the method can refer to it and no other file needs to change. The new name does not collide with the `primaryIdentifier` string inside the branch. I'll leave `setprimaryIdentifierVal` as it is, because renaming a method on the parent type would reach into other code. Behavior stays identical, so no new test is needed. A successful compile plus the existing tests covering primary-identifier assignment are enough.